Snackbar text built from a string resource is made in many different ways across the app: UiText.from, fromResource, resolve, create, resource, plus a few other helpers. This is confusing and hard to review. We want one consistent way to build resource-backed UiText everywhere, so call sites read the same.

In RemoveBookmarkAction the snackbar text comes from UiText.from, an extension imported from app.extension. Other call sites reach the same goal through several other helpers, imported from different packages or called on UiText itself. These are fromResource, resolve, create, resource, StringResource, and an oddly named companion helper in the timetable history action. Because there are so many, nobody can tell at a glance whether they behave the same. I'll build UiText.Resource directly at every call site. That names the actual variant and needs no import, and I'll drop the extension imports that become unused. I could make one of the helpers the canonical one instead, but that keeps an indirection with no added value.

The rest of this action does not change. removeBookmark still runs first, and bookmarkState is cleared only if it does not throw. Other files need the same swap. Once their callers are gone, the old helpers can probably be deleted, but that still needs checking. A test should assert that the dispatched SnackbarMessage carries UiText.Resource with route_summary_message_bookmark_removed.